The login screen's account dropdown popup sets its background with a bare numeric literal, `new ColorDrawable(0)`. A reader cannot easily tell that this means "transparent". That intent matters, because the non-null background is what lets outside touches dismiss the popup. The code should state that intent plainly.

In LoginActivity the popup is built focusable, with setOutsideTouchable(true). Its background is `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the behaviour is right. The comment above explains that the background exists so outside touches dismiss the popup, but the literal 0 hides that it is deliberately transparent. I'll write Color.TRANSPARENT instead, which is the same value (0). That needs an android.graphics.Color import. The ColorDrawable import stays because the drawable is still constructed.

Other places in the project use raw ARGB literals the same way: popups in CommodityManageMainFragment and SaleSearchActivity, and white, black and red text or backgrounds in several views and dialogs. I'm giving them the same treatment in one pass, each with its Color import. NoticeItemView has no import change in the hunks, so I still need to check that Color is imported there. Since the value is identical, behaviour doesn't change. A test needs only to confirm that a tap outside the popup still dismisses it.